Tests that upload images to OSS only reach the local stub server because each test helper swaps a hand-built client into the OSS manager. The customer-service image-pick helper and the spot test environment both repeat this. Pointing the test server should also be enough to send OSS uploads to the stub, so no test has to patch the client itself.

Right now `pickedImage` builds a `ClientConfiguration`, calls `setIpWithHeader` with the stub's loopback address and port, and creates an `OSSClient` with plain "id"/"secret" credentials. It then assigns that client to `OssClientManager.getInstance().oss`. `SpotTestEnv` repeats the same block. Any new test that uploads has to remember this step. The override also only takes effect after the manager has already built its real client against `HyApplication`. I could move the block into one shared helper, but that keeps tests writing into the manager's field from outside. The cleaner route is for the manager's own setup to honour a test-supplied endpoint. `TestServer` already publishes `hy960.server`, so it can publish `hy960.oss` next to it. When that property is set, `OssClientManager` turns on IP mode using the authority of `ENDPOINT`, which gives path-style keys and the stub's address as the Host header.

I still need to confirm that `ENDPOINT` actually takes its value from that property. The property also has to be set before `getInstance` first runs, because the singleton builds its client only once. Uploads will now carry the manager's real credential provider instead of "id"/"secret". The stub probably ignores signatures, but that needs a check. With the override gone, the OSS-related imports in both test files can go. A test should show that a picked image's upload lands on the stub with a path-style key and the stub's Host header.